Several test classes each carry their own copy of the same harness code. Each has a wrapper around Game.start that retries the nickname prompt when MicroEmulator has not yet shown its text box. Each types out the same key sequence from the main menu through the Manewry set-up and the shop into a battle. The payment test also keeps its own reflective reader for the message-box text. These copies have drifted apart: one catches ClassCastException, another RuntimeException, one returns early. The harness itself should handle startup reliably, and the repeated steps should live in one place so every test starts and enters battle the same way.

In the payment test, toBattle calls a private start() that wraps Game.start. If a ClassCastException escapes, start() waits for a TextBox to become current, types "Tester" and waits for screen 2. After that, toBattle presses DOWN, FIRE and SOFT_RIGHT, waits for screen 4, presses SOFT_RIGHT, answers 0 and waits for screen 3. The private text() method reflects into Dialog.text and WrappedText.lines to read the open box. ShellTest and TankGameTest hold near-identical copies of the wrapper and of the key sequence. The workaround exists because Game.start can call nickname before the text box is current. The copies disagree about which exception they catch, so a failure seen in one test class can pass in another.

I'd rather put this into Game than keep patching each caller. Game gets a public text() and a manoeuvreBattle() holding the menu-to-battle sequence. In Game.start I move waitScreen(2) and the wait for messageBox.isShown() inside the TankGame.instance == null branch. The full wait then happens only on the first start, and later calls return at once. That replaces TankGameTest's early return. toBattle then becomes Game.start, a sleep, and Game.manoeuvreBattle. In the retry-question test, the checks that read the message text switch to Game.text().

I still need to make sure Game.start itself deals with the nickname race. Otherwise removing the wrappers will bring back the failures they were hiding. That part of Game.start probably needs a look before the wrappers go. A test should pin down that the "Wysyłanie SMSa..." notice reads correctly through Game.text() while the Connection lock is held. It should also check that a second toBattle call from screen 3 skips setup.